Two test helpers duplicate the same code for making one NetworkManager call the way the screens do and waiting for its {success, code, data} result. One copy is private to LoginRulesTest and the other is package-private in ZyShop. LoginRulesTest's copy also has its own wait loop. I want one shared helper that any test package can use, so a fix in one place reaches every test.

Right now ZyShop.send and LoginRulesTest's private send have the same structure. Each builds a three-slot array, registers a NetworkCallbackWithCode that fills it, routes POST through requestAsync with the params as a list and everything else through get, then waits until the first slot is set. The waiting differs. ZyShop uses AppSteps.waitFor. LoginRulesTest runs its own loop of up to 1000 iterations, sleeping 10 ms and idling the main looper each time, and it declares InterruptedException. ZyShop is package-private in the zy package, so the login test in another package cannot reach it.

AppSteps is public, and it already owns waitFor and the session setup. I'll move the helper there as a public static send that waits with waitFor. LoginRulesTest's hand-rolled loop then goes away, and the two copies can no longer drift apart. I'll delete both originals and their now-unused imports. The zy callers switch to AppSteps.send, and LoginRulesTest uses a static import. AppSteps needs the NetworkCallbackWithCode import; Arrays should probably already be imported there, but I need to check. A timeout behaves however waitFor behaves, so LoginRulesTest should be re-run to confirm that its login codes still come back through the shared path.